When a flexible in-app update has finished downloading and the user leaves the main screen and comes back, nothing installs it. The resume check only re-shows the update flow while an app-triggered update is still in progress, so a downloaded update can sit unused. When the main screen resumes, a downloaded update should be installed instead of the user being asked again. This should be covered by a test that drives a fake update manager through a completed download and checks the outcome after resume.

Today MainActivity's onResume queries appUpdateManager.getAppUpdateInfo() on every resume. In the success listener it checks one thing: whether updateAvailability() is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. If it is, it calls startUpdateFlowForResult with a FLEXIBLE type. It never looks at installStatus. So a flexible download that has already finished is either left alone or sent back through the confirmation flow, and completeUpdate is never called. The Play Core guidance for flexible updates is to call completeUpdate once the status is DOWNLOADED.

The fix goes inside the existing listener. I check installStatus() == InstallStatus.DOWNLOADED first and call completeUpdate() in that case. The in-progress branch becomes an else-if after it. The order matters, because a downloaded update can probably still report the developer-triggered availability. If the in-progress test came first, the flow would be restarted and the update would not be installed. I could add an install state listener instead, but that only fires while the activity is alive, and the resume query already exists to cover the return case. So extending that query is the smaller change. This needs the InstallStatus import.

For the test, I build the activity with setup() and reflect a FakeAppUpdateManager into the private appUpdateManager field. I then make an update available, start a flexible flow, and have the fake user accept it, start the download and complete it. After that I pause and resume the controller and idle the main looper so the success listener runs. The test asserts that the install splash screen is visible and that the confirmation dialog is not. That proves resume installed the update rather than asking the user again.